Notification ids for worker foreground progress and for warnings are bare integers like 7, 4 and 3, scattered across workers and utilities. Reusing or clashing ids is easy to get wrong and hard to spot. Each id should have one named, shared definition that every caller uses.

ResizeMediaWorker builds its progress notification in createForegroundInfo with the literal id 7. In onStopped it hides id 7 again, and a comment is all that ties the two places together. UploadMediaWorker does the same with 4, and Util hides the battery optimization warning with 3. Nothing stops two features from picking the same number, or one side of a pair from drifting. The natural home for the ids is Notifications, since it already builds and hides these notifications. So I'll put named constants there and have both the ForegroundInfo and hideNotification calls read the same constant, RESIZE_MEDIA_NOTIFICATION_ID. I'll reword the comment to match.

The constants must keep the existing values. Someone still needs to check that showBatteryOptimizationWarning and any other shows inside Notifications use the new constant and not a literal. A test should check that the constants are distinct and that resize still uses 7.